The theme tint helpers call support-library routines and read theme resources through short, unreadable names and separate id-holder classes. As a result, nobody can tell from the code what a call does: set a color's alpha, wrap a drawable, apply a tint list, or build a color filter. These helpers should use the support library's public API names and read their attributes, styleables and color state lists from the app's generated resource class, as the other themed widgets are moving to. Tinting, alpha and fallback behaviour must stay exactly as they are now.

Today ThemeTintUtils does its real work through calls whose names say nothing. getColorWithAlpha scales the color's existing alpha by the factor and hands the rounded result to a.b.h.c.a_2.d. The tint filter for a drawable state goes through a.b.i.i.g_2.a. Compound drawables are passed through a.b.h.c.j.a_2.i, sized to their intrinsic bounds, and then given the tint list through a.b.h.c.j.a_2.a. applyBackgroundTint calls v.a on the view. Resource lookups go through ThemeStyleableIds for the ThemeDrawable array and its themeTint and android_background indexes, and through ColorStateListIds for theme_edit_text_compat.

To resolve these names, I match each call by its arguments and how the result is used. A color plus an int alpha that returns a color is ColorUtils.setAlphaComponent. A color plus a PorterDuff mode that returns a filter is AppCompatDrawableManager.getPorterDuffColorFilter. That method's visibility in the support version we build against still needs a look. A drawable in and a drawable out, reassigned before setBounds, is DrawableCompat.wrap. A drawable plus a ColorStateList is DrawableCompat.setTintList. A view plus a ColorStateList is ViewCompat.setBackgroundTintList. The color state list load becomes AppCompatResources.getColorStateList against R.color.theme_edit_text_compat. The styleable reads move to R.styleable.ThemeDrawable and its index constants. I could leave these as they are and only add comments, but the calls would stay opaque. The generated R class is the single source that aapt keeps in step with the attrs XML, so hand-kept holder classes can drift from it.

The ordering details matter. wrap can return a different object, so the result has to be reassigned before setBounds and setTintList, and that reassignment stays. The tint filter still returns null when either tint or tintMode is null. applyBackgroundTint still does nothing when the list or the view is null. In loadTintAttributes, the android_background value is only resolved through getTintList when hasValue reports it. It then doubles as the drawable tint only when no explicit themeTint was given. That fallback must survive the move to R.styleable indexes. This only works if R.styleable.ThemeDrawable declares themeTint and android:background, so the index constants line up with what the old holder exposed.

I keep the AttrIds and DrawableIds imports in this file for now. The DrawableIds.theme_edit_text_compat branch in getTintList still uses them, and AttrIds is still imported. Migrating those is separate work. ColorStateListIds and ThemeStyleableIds have no remaining users here, so their imports go.

The same renaming has to happen in the widgets that read theme styleables themselves: SFRCheckedTextView and SFRImageView, which read ThemeDrawable, and SFRDotStepperView, which also switches its default style attribute to R.attr.themeStyleStepper and reads the ThemeStepper styleable. DrawableImageGetter changes to AppCompatResources.getDrawable and DrawableCompat.setTint. SFRDrawerLayout's anonymous drawer listener has to become a proper DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. It resolves gravity through GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection. Otherwise the overrides would no longer match the interface. Whether any remaining holder classes can be deleted still needs a check across the project.

A test should pin down behaviour rather than names. getColorWithAlpha on an opaque color with factor 0.5 should give alpha Math.round(255 * 0.5) and leave RGB untouched. A ThemeDrawable inflated with only a background should produce a tint list that is reused as the drawable tint, and one with an explicit themeTint should keep it. The edit text compat resource should resolve to a non-null color state list. applyBackgroundTint with a null list should leave the view's background tint unchanged.